The Mancala screen's pit area is currently drawn through a generic alignment helper that takes a generic board-state type. The restart and content lambda that drives it is typed to that same generic state. What is missing is a proper Mancala pit board. It should take the Mancala game's own view, lay out all fourteen slots with their stone counts and read-out labels, and report a tapped slot's index to the caller. The lambda that restarts and hosts this board has to work with the Mancala-specific view and renderer.

ContentLambda7 is a two-arg composable lambda with two kinds. Kind 0 is the restart path, which calls the render function with bits 1. Kind 1 is the content path. It checks whether the state and callback changed, remembers a wrapped callback, and then calls render with 0. Both paths currently hold a BoardState and call AlignmentHolder.render. That ties the Mancala board to a generic helper and state type that don't know about pits or slot labels.

I'm adding a dedicated MancalaPits.render that takes a MancalaView plus the owner id, the prebuilt count labels, the slot labels and the onSlot callback. Its restart scope already constructs ContentLambda7 with the variant argument, so it lands on kind 0. That means this lambda has to change in step. The state field, both constructors and the local in kind 1 all become MancalaView, and both render calls go to MancalaPits.render. The argument order stays as it is: state, flags (now the owner id), items, children, callback. I'd rather retarget this lambda than add a second one, because its shape and remembered-callback logic already fit the new renderer's signature one-for-one. Keeping a generic BoardState with a cast inside the renderer would just hide type errors.

The composer.changed(state) check in kind 1 now compares MancalaView instances. Whatever builds ContentLambda7 elsewhere, probably the Mancala screen, still needs a look so it passes a MancalaView rather than a BoardState. A test should pin down two things. First, kind 0 re-enters MancalaPits.render with the same five arguments. Second, kind 1 reuses the remembered callback when neither state nor callback changed, and hands a slot's index through to onSlot when it is tapped.